Callers of EditorManager use inconsistent names for the same operations. Depending on the panel, "is this editor active" is isActive or isEditorType, "show this model" is showModel or setSelectedItem, and the other calls are forType and activateType. The comments and requirements panels should use one consistent EditorManager vocabulary, so readers don't wonder whether the similar calls behave differently.

CommentsPanel calls EditorManager.showModel in selectModelItem. It calls EditorManager.isActive in the comment_focus branch of propertyChange and again in updateNewCommentState. RequirementsPanel does the same checks through isEditorType. RequirementsTreePanel reveals a model through setSelectedItem. RequirementTabGroup uses forType and activateType. These read like different operations, but they are probably the same few calls with drifting names. I'm settling on isEditorActive, revealModel, getEditor and activateEditor, because those names say what happens. revealModel in particular says more than "show" or "set selected": it brings the owning editor forward and selects the item.

In CommentsPanel this is a rename only. The USER_INTERFACE and SCENARIOS checks keep their order. Both branches still only call commentsTree.setFocus. The p_select_item property change still fires after the model is revealed. Every call site across the project has to move together, so I still need to check the files I haven't opened for leftover old names; the build will catch any I miss. A test should pin down that selectModelItem still brings the editor forward and selects the item. It should also check that in the scenarios editor a non-commentable selection leaves the new-comment state as it was.